When several rows in the record list fire their network requests close together, the reply for one row can be shown against a different row. The result of each request should always land on the row that made it. Also, when the reply cannot be parsed, the user should get the same failure handling as for an empty reply, not silence.

Right now the background thread writes the shared field `index = position` as soon as it gets a non-empty reply. `showListId` later reads that field on the handler's thread. If a second row's request comes back before the first reply's message is handled, `index` has already been overwritten. The first reply is then applied to the wrong row. The write also happens off the handler's thread, so it races with reads there. The fix is to carry the row inside the message itself: put `position` in `msg.arg1` when sending what 0. Then have the handler assign `index = msg.arg1` just before calling `showListId`, so `showListId` can keep reading `index` unchanged. I prefer this to adding locking or a per-row field. arg1 is free and already travels with the message.

Separately, the `JSONException` catch only prints the stack trace, so a malformed reply leaves the UI waiting with no feedback. I'll make it send what 1, as the empty-reply branch does. A test should fire two rows' requests whose replies arrive in reverse order and check that each result lands on its own row. It should also check that a malformed JSON reply triggers the what 1 handling.